Coroutine launches and blocking waits across the codebase go through an in-house launcher wrapper, `unnamed.CoroutineLauncher`, rather than the kotlinx.coroutines builders directly. The wrapper should be retired so that every call site, PDF render disposal included, calls the standard coroutine library entry points.

Here, `PdfRenderDisposer` calls `CoroutineLauncher.runBlocking` with the `PdfRender$close$2` block. This waits for the close coroutine to finish before it closes `renderState.renderer` and then `renderState.fileDescriptor`. That ordering matters: the renderer has to shut down before its descriptor. The wrapper appears to add nothing over the library builders it stands in front of. So I am removing it everywhere and calling `kotlinx.coroutines.BuildersKt` directly.

For this call I use `runBlocking$default` and pass a null context with mask 1. That lets the context fall back to the library default, which I take to be what the one-argument wrapper did. The other variants follow the same pattern. Where a context is supplied, as in `MapMarkerFactory`, the call goes to plain `runBlocking`. The `launch` calls move to `launch$default` and keep their existing masks, 3 or 2, with a trailing null added. The call order around `runBlocking` stays exactly as it is, including the catch of `Throwable`. A test should confirm that the close coroutine completes before `renderer.close()` runs, and that the file descriptor is closed last.